The fields and parameters of the BitReader class in app.anim have names that say nothing true about what they hold. There are numbered cacheSlot fields, a mutable int called EMPTY that looks like a constant, a blockSize that is a shift-scaled distance, and a checksum that is really an identifier. Anyone reading or calling this class has to trace every assignment to learn that it tracks a start point, a current point and the scaled distance between them. I want names that describe those roles, with behaviour left exactly as it is.

Today BitReader has two constructors and an align method. The four-argument constructor stores an id and a decoder from StringDecoders.forId, puts the same x and y into both cacheSlot5/cacheSlot7 and cacheSlot6/cacheSlot8, and sets dirty to 1. The six-argument constructor sets cacheSlot5 and cacheSlot7 both from the fifth argument, cacheSlot6 from the fourth and cacheSlot8 from the sixth. It computes blockSize as (fifth minus third) shifted right by 2, sets EMPTY to 5, and leaves dirty at its default of 0. align stores the new position in cacheSlot7/cacheSlot8, derives blockSize and EMPTY as the shifted distances from cacheSlot5/cacheSlot6, and sets dirty to 2. So the fields are really startX, startY, x, y, deltaX, deltaY, id, kind and state. The third constructor argument only feeds the delta, so I call it fromX.

A pure rename is the right scope. The same misleading words, blockSize, EMPTY, slot and cacheSlot5, are being replaced with role names in Bounds, CacheSnapshot and FrameStepper too, where they mean unrelated things. Renaming consistently across the package removes the false sense that they are shared. I keep every assignment and every value exactly as it is, including the fixed deltaY of 5 in the six-argument constructor and the unset state there. Changing those would be a behaviour change and belongs in separate work. Because the parameters now share names with fields, the assignments need this. where a field and a parameter collide. I also update the Javadoc so it talks about distances from startX and startY.

All the fields are public, so every caller that reads checksum, StringDecoderSlot, dirty, blockSize, EMPTY or the cacheSlot fields needs updating, and I still need to search for those uses. A test should pin down the behaviour that must not move. After the four-argument constructor, state is 1 and start equals position. Calling align from 0 to 10 gives a delta of 2, negative distances round down, and state becomes 2. The six-argument constructor gives deltaX of (x minus fromX) shifted right by 2 and a deltaY of 5.